Pending marketing campaigns are looked up by the wrong fields. Callers ask for a popup by the campaign's condition type (for example "marketing" or "marketing_bar"), but the store compares that key against the campaign's display name and gates entries on an old diagnostic flag. As a result the expected popup is often not found, or an entry meant only for CV users shows up for everyone. Lookups should match on condition type, and entries flagged for CV users only should be returned only when the caller allows them. Both stored lists should also be built through the campaign model's current factory.

Today `findPendingCampaign(campaignName, showDiagnostic)` and its near-identical sibling walk a campaign list. Each returns the first `Campaign2` that matches. When an entry's `getDiagnosticFlag()` equals "1", it counts only if `getCampaignName()` equals the key and `showDiagnostic` is true. Otherwise the loop continues, so a later entry with the same key can still win. Entries without that flag match on `getCampaignName()` alone. The two setters turn `MarketingDto` lists into `campaigns` and `pendingCampaigns` through `Campaign2.Companion.fromDto`.

The problem is that the key callers pass is really a condition type, not a name. The popup code keys its tracking on `getConditionType()`. The flag that should hide an entry is the only-CV-user flag, not a diagnostic one. The campaign model now exposes `getConditionType()` and `getOnlyCvUser()`, and its factory is reached through `Campaign2.companion`, typed `Campaign2.MarketingFactory`. The store has to follow all three.

I am keeping the matching structure exactly as it is and only swapping the fields it reads. The "skip and keep looking" behaviour for flagged entries is still wanted; it simply applies to CV-only entries now. I considered adding a second, condition-type lookup next to the name-based one. I am not doing that, because the name-based semantics are exactly what is wrong for the existing callers, and keeping both would invite misuse. I am also leaving the parameter names `campaignName` and `showDiagnostic` unchanged so call sites don't churn, but I am rewriting the doc comment so it says the key is a condition type and the flag is only-CV-user. The inline loop comment still talks about a "name", so it deserves a look too.

Some edge cases need care. The flag check is an exact string comparison against "1", so any other value, including null, falls through to plain condition-type matching. `Intrinsics.areEqual` is null-tolerant, so a campaign with no condition type simply fails to match a non-null key and does not throw. Both lookup methods must change together, or they will disagree. Callers that pass a display name instead of a condition type will need checking across the project.

Tests should pin down four behaviours:
- A CV-only entry whose condition type matches is skipped when `showDiagnostic` is false. A later non-flagged entry with the same condition type is returned instead.
- The same CV-only entry is returned first when `showDiagnostic` is true.
- A non-flagged entry matches on condition type even when its name differs.
- An entry whose name equals the key but whose condition type does not is not matched, and an empty list returns null.

A further test should check that both setters produce one `Campaign2` per DTO through the factory.